On devices older than Android O, the audio focus manager never learns about focus changes, such as another app taking focus or a transient loss. Playback should react to focus changes on every supported version, not only on O and later.

Today, when the API level is below O, the class requests focus with the deprecated requestAudioFocus, passing null as the listener along with STREAM_MUSIC and AUDIOFOCUS_GAIN. The comment there even says onAudioFocusChange only fires on O and later. The class already implements AudioManager.OnAudioFocusChangeListener, so the fix is to pass `this` in that call. On O and later the stored request object is used for both requesting and abandoning, and that path stays as it is.

Abandoning has to match. The pre-O abandonAudioFocus call currently passes null, and once focus is requested with `this`, it must be released with the same listener, or the registration is left in place. I'll pass `this` there as well and rewrite the comment to match. A test on a pre-O SDK should check that the listener registered on request is the same one passed to abandon, and that a focus change delivered through it reaches onAudioFocusChange.